Image loading in the RecyclerView adapters goes through calls like UtilHelper.load(imageView, url). These read awkwardly and look different from the rest of the view-binding code. Row binding should be able to load an image by calling it on the ImageView itself, and every adapter should do it the same way.

In MyOrderAdapter the order row binds its text fields directly from the binding, then calls UtilHelper.load(itemBinding.ivPayment, bean.paymentMethod?.image) for the payment icon. The same helper call appears in the country, banner, category, product and sub-payment adapters, and the new PaymentMethodAdapter needs it too. I want load to be an ImageView extension declared inside UtilHelper. Call sites then import com.lannezo.appetito.util.UtilHelper.load and write itemBinding.ivPayment.load(...).

I am keeping the function in UtilHelper instead of moving it to a new top-level extensions file. That keeps the change small and leaves the loading behaviour alone. The nullable image argument (paymentMethod?.image can be null) still has to be accepted, so the extension's parameter has to stay nullable, or the call sites would need null checks that would change behaviour. The existing UtilHelper import stays because other UtilHelper helpers may still be called in the file. Any remaining UtilHelper.load(view, url) callers elsewhere still need a look. A test only needs to confirm that the payment icon still receives the same image URL, including null.